The Robolectric test driver has no way to get a logged-in user. Screens that need a session can only be reached by clicking through the login screen, or by faking stored state. Faked state may not match what the real login stores. Tests should be able to sign in a seeded user against the replacement stub server, using the app's real HTTP clients. The result should leave the same stored session (user info, token, login status) that a normal login leaves. Tests should also be able to send single app requests and check the replies directly.

AppDriver currently starts the stub server, drives activities with Robolectric, and idles the main looper (including an idle-for-duration helper). Nothing in it authenticates. A test that wants to open a screen behind login can only drive LoginActivity's UI, or write a token into SpUtil by hand. A hand-written token is never checked against the server. It may also lack the UserData that screens read, such as the user's Extended field.

I want a signIn(userName, password) helper that does what LoginPresenter does after a successful login. First it ensures server() is up. Then it calls StrHttpClient.login, parses the reply as LoginData, and takes body.token. With that token it calls HttpClient.getuserdetial. The reply's data is a map holding "User", "Organization" and "Logo". I convert those with MyTranceUtil.map2Bean into UserData.UserBean and OrganizationBean. Last, I call SpUtil.saveUserInfo, setLoginToken and setLoginStatus(true). I believe this matches the presenter's steps, but I still need to compare it against LoginPresenter. Driving the login UI would test the wrong thing for most callers, and it is slower and more brittle. Calling the same client methods keeps the real Retrofit path, against the stub server, in play.

The clients are callback-style and take an RxJava Observer, so I also need a generic await. It passes in an Observer that puts onNext's value or onError's throwable into one AtomicReference. Then it idles the main looper until the reference is set, at most 200 passes. A throwable is rethrown wrapped in IllegalStateException, so a network failure shows up as a test error rather than a null. There is an edge case: if the client emits a null, or never delivers within the loop, await returns null. The caller would then fail later with a less clear message. That is acceptable for a test helper. It is also unclear whether a single idle(0) per pass lets OkHttp's background thread finish, so the loop count matters. I use java.util.function.Consumer so tests can pass a lambda, and I make await public so tests can make raw calls too.

Other parts need to cooperate. The stub server must seed a student and answer login, getuserdetial and validatetoken in the shapes LoginData and the map expect. The ApiRetrofit base URL must point at it.

A new test should cover all of this. It signs in zhangsan/123456 and expects a non-empty token. It checks that SpUtil holds the same token and that the stored user's Extended is "1". It checks that a wrong password gives a head code other than 200. Finally, validatetoken with the token should return content "true".